The marquee/ellipsize callback for the status-bar network text casts to `org.scaloid.common.dr`. That name is unclear, and it does not match the readable Scaloid names the sibling controllers now use. It should cast to the Scaloid view trait by its real name, keeping the same behavior.

Right now `apply` sets `ellipsize` on the view. It uses `TruncateAt.MARQUEE` when `marquee$1` is true and `TruncateAt.END` otherwise. It then casts the result to `dr` so it can chain `selected(true)`, and finally casts to `STextView` to fit the function's result type. `dr` is an unclear name for the trait that provides the chainable view setters. The related callbacks for the SSID, the carrier visibility and the width and size conversions are moving to `TraitView` and `package$.Int2unitConversion(...).dip()`. If this one file keeps importing `dr`, it probably won't build against the same Scaloid library.

So I'm swapping the import and the cast to `TraitView`. I'm not reshaping the expression, because selection must stay set in both branches for the marquee to scroll. A simple check would confirm that the view ends up selected with MARQUEE when marquee is on, and with END when it is off. The other `dr` and `fw` users still need a look to make sure none are left.